The Logger object in com.motorola.om.core.log now exposes its log tag and debug switch under Kotlin-style names, `Logger.tag` and `Logger.isDebugEnabled`. Its old uppercase constant and bare boolean (`TAG`, `debugEnabled`) no longer match how callers reach it. This file's component enable/disable helpers and `updateComponentState` still use the old names, so the module won't build. The goal is to move every logging call here onto the new accessors so the file compiles again and keeps logging exactly what it does today, under the same conditions.

Right now `disableComponent` and `enableComponent` wrap `updateComponentState` in a try block. Each of the three catch branches (IllegalArgumentException, SecurityException, RemoteException) reads `Logger.TAG` into a local `tag`. When `Logger.debugEnabled` is true, it emits a `Log.w` naming the component along with the exception. `updateComponentState` itself always logs at info level with `Logger.TAG`, writing the component and whether it was disabled or enabled. These are the only touch points on Logger in this file, and they fail to resolve now that Logger uses the new property names.

The fix is a straight rename at each of those spots: `Logger.TAG` becomes `Logger.tag` and `Logger.debugEnabled` becomes `Logger.isDebugEnabled`. I could pull the six near-identical catch blocks into a shared helper, since the code clearly invites it. That would mix a refactor into what should be a mechanical migration, though, and the same rename is happening in many other files at once. So I keep the structure as it is. The `Log.w` calls stay gated on the debug flag and the `Log.i` in `updateComponentState` stays unconditional. The message texts and the `DONT_KILL_APP` flag passed to `setComponentEnabledSetting` don't change.

Other callers are moving in lockstep: coroutines, the application class, the tile observer, the action handler and the authentication contract. Some of those also switch from `logIntMessage`/`logStringMessage` to `logInt`/`logString`, but nothing in this file uses those helpers. Any file still on the old names needs a look too. A test should cover two things. When setting the component state throws, each exception type is swallowed and logged only while `isDebugEnabled` is true. A successful call logs once under `Logger.tag` with DISABLE or the enable label matching the state passed in.